The Robolectric screen tests in this module each repeat the same boilerplate. They build activities with Robolectric directly. They dig the last query's parameters out of the local server into a map. They check the next started activity's class by hand, and they fish popup lists out of the application shadow. The estate-list test for RealEstateActivity is a typical case: it is long, noisy and imports a pile of framework classes only to reach those details. I want these tests to read as short statements of what the screen sends and opens, with the same coverage and the same assertions.

Today the estate-list test starts RealEstateActivity with Robolectric.buildActivity(...).setup(). It keeps the RecyclerView typed only so it can look rows up by text. It then reads the list request with params(LocalServer.query(list)) into a Map and asserts city, page and proptype from it. The price-range request gets the same treatment in a separate one-liner. Navigation is checked by pulling getNextStartedActivity from the shadow and comparing component class names. The sort popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Waiting for a resent request means a lambda that re-parses the query each time.

None of this is specific to the estate screen. The same patterns sit in the house-list, search and estate-detail tests. So the cause is missing shared helpers, not anything wrong in this test. I'm moving the repetition into Screens, next to the existing click, tap and withText helpers: sent(path, key) for one parameter of the last request to a path, awaitSent(path, key, value) to wait until a request carries a value, opened(activity, Class) to assert and return the started intent, popupList(id) for a list inside the latest popup, and open/intent for starting a screen. I considered keeping params and just inlining shorter maps. But the map is always read for one key at a time, and the await-on-query lambda is always the same shape, so dedicated helpers say more with less. opened returning the Intent matters, because the search step needs the intent back to hand to receiveResult.

In this test I also tighten the fixtures to what the assertions use. The first estate's price goes away since nothing checks it. The first range item drops its explicit min of 0. That still has to yield the expected display text for the second item, which is the only one asserted, and the size check stays at two entries. Because rows only feeds withText and tap, it can be a plain View, and the RecyclerView and ListView imports go. So do the Robolectric, RuntimeEnvironment and Map imports.

The edge cases are about timing and staleness. sent must read the latest request to the path, because the list endpoint is hit several times: the first load, the sort change to ob=p1, and the keyword search. After the search, the test checks that page is back to "1". That only means something if sent sees the request that carried the keyword, so awaitSent has to come first. The range assertion for city now sits beside the list assertions. It is still made after the await, which already requires two ranges to have arrived. opened should fail clearly when nothing was started or the wrong class was started, rather than throw a null pointer.

Other work is needed too. Screens has to gain these helpers, and probably loses params once no test uses it. The house-list, search and estate-detail tests switch over the same way, and some of them pick up a text helper as well. I should check whether Screens.open does the same setup as buildActivity().setup(), so the lifecycle stays unchanged.

The test itself should still pin down a fixed set of behaviour. The first list request carries city bj, page 1 and proptype 11, and the range request carries city bj. The second range is rendered as "30000-60000元/㎡". The map toggle shows two markers. Tapping 和平家园 opens HaDetailActivity with position 1. Picking the fourth sort entry resends with ob=p1. A search result sends keyword 和平家园 and resets page to 1.